The equipment "team add" screen no longer lines up with the shared picker dialogs. Its date fields (entry, insurance, second insurance, submit and exit) and its single-choice fields (use state, settlement type, insurance, fuel payer) call the time and single-choice pickers with parameter names and callback argument orders that the other screens no longer use. It needs to call the pickers the way the rest of the app now does. The picked date or option must still show in the field and reach the same request field, with the same status and type codes as today.

The screen builds a request object `r` through a series of click handlers. Each date field opens a `TimePickerDialog` and passes `onTimePicked = { date, _ -> ... }`, so it reads the date string from the first lambda argument. Each single-choice field opens a `SinglePickerDialog` with `selectedData = listOf(...)` and `onPicked = { _, item -> ... }`, so it reads the chosen text from the second argument. From that text, a `when` sets the matching code on `r`.

The other screens point to one shared shape for both dialogs. `ExitActivity` calls the time picker with `onSelect = { _, content -> ... }`, and `TransportJsListActivity` does the same with a month `timeType`. The own-equipment and lease screens use the trailing-lambda form `{ _, time -> ... }`. In every case the formatted date is the second argument. For the single picker, the list goes in as `data`, and the callback is either `onNext` or a trailing lambda. Its first argument is the item text and its second is the position; `ExitActivity` compares `position == 0`. This screen still uses `onTimePicked`, `selectedData` and `onPicked`, which probably no longer match the dialogs' constructors, so it needs to follow the same convention.

The fix is to rename the arguments and swap the lambda argument positions. It is not enough to rename only. If I wrote `onSelect = { date, _ -> }`, it would probably compile, because both arguments of the time callback may well be strings. But the field would then get whatever the first argument carries instead of the date. The single picker has the same risk in a sharper form: with the position in the slot my code expects to hold the item, `tvUseState.text = item` would get the wrong value, and the `when` on strings would never match. Named arguments (`onSelect`, `onNext`) suit this file's style better than trailing lambdas, because several calls here already use named parameters.

The field mapping stays exactly as it is, and I must not disturb it. The entry date goes to `device_date`. The first insurance date goes to `device_insure_date`, and the second goes to `safeland_end_date`. `tvDate` feeds `device_leave_time` and `tvExitDate` feeds `device_leave_date`. The codes also stay the same: use state 在用/闲置/退场, settlement 小时/日结/月结/季度 as 1 to 4, insurance 有/无 as 1/2, and fuel payer 甲方/乙方 as 1/2. These branches key on the item string, not the position, so once `item` really holds the text they behave as before. The fragment tags passed to `show` are unchanged. The time pickers here pass no `timeType`, so they keep the dialog's default format, as they do now.

This screen is one of several that must move together. The transport settlement list, exit, own-equipment and lease-add screens all switch to the same names and order. `ExitActivity` also changes its `copy` calls to the `device_*` and `exit_file_path` field names. Other places that open either dialog probably need the same check. Any call site still using an old parameter name will fail to build, which is helpful. A call site with the right name but the old argument order will not fail, so each lambda needs a read by eye.

A test should pin down the data flow, not only the names. Firing the time callback with a date as the second argument should set both `tvEnterDate.text` and `r.device_date`. The second insurance date should land in `safeland_end_date`. Picking "月结" with its position should give `device_settlement_type == 3`, and picking "无" for insurance should give `device_insure == 2`.